Decoding a query expression with QuerySQLDecoder does not report the derived tables of the federated sources the expression reads. The method's contract says it collects them, but the result comes back without them. That leaves callers unable to build native SQL for those sources.

Right now `decode` just casts the outcome of the single-argument `decodeExpression(expression)`. That overload apparently never gathers derived tables, so `getNativeDerivedTables()` on the returned `QuerySQLDecoderResult` holds nothing from this decode. The fix is to call the four-argument `decodeExpression` overload and give it a fresh `List<DerivedTable>` to fill. I pass null for the other two parameters, which I assume matches the defaults the one-argument version uses, but that still needs checking. After decoding I copy the collected tables into `result.getNativeDerivedTables()`.

I append to the result's list instead of replacing it, so anything the decoder already put there stays. That assumes the getter returns a live, mutable list. I should confirm it is not an immutable or copied view. If the same table can land in both places, duplicates are possible, and I may need to check for that too. A test should decode an expression that reads a federated source and assert that its derived table appears in the result. A second test should check that an expression with no such source yields none.